The banner repository factory for the activity-level module still depends on our in-house NullChecks, Provider2 and BindingFactory types. The other repository factories are moving to the standard Kotlin null-check intrinsic, javax.inject Provider and Dagger's Factory interface, and this one should match. That way it keeps working with Dagger-generated components and needs no custom shims, while provisioning behaves exactly as it does now.

Today BannerRepositoryActivityModule_ProvideBannerRepositoryFactory implements BindingFactory and takes a Provider2 for the BannerRemoteDataSource. On get it calls module.getClass() as a null check on the module. It then runs NullChecks.checkParameterNotNull(remote, "remote") and returns a new DefaultBannerRepository wrapping the remote source. The sibling factories (BannerRepositoryModule, ArtistsRepositoryModule, BehaviorRepositoryModule and the Dondog ones) are being switched to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, so this class has to follow. If it doesn't, components that wire it in with standard providers won't type-check against the constructor.

I am swapping types and calls one for one and leaving the logic alone. The field, the constructor parameter and the implemented interface change type. The null check keeps the same "remote" name, so a null remote still fails before any repository is built. A fresh instance is still returned on each get, with nothing cached. Callers that build this factory with a Provider2 need updating, and they probably live in the generated component code, which I still need to check. A test should pin three things: a null remote throws and names "remote", a null module fails through getClass, and two get calls return distinct DefaultBannerRepository instances.